The order tests check that the app opens the chat, but nothing checks what the merchant sees afterwards. That covers the order card in the chat, the merchant balance after refunds, and goods sales after an order is entered. The backend now computes these figures from real records instead of fixed seed values, so the tests should confirm the screens show the derived numbers.

Today the OrderJobsTest cases stop at the intent. They check that ChatActivity is started with targetId "105" and the serialized OrderBean, or with a refund id of 4, or that the stored order and spec stock are right. None of them looks at a screen that depends on those records. Since the figures are now derived from store data (other tests already move from literals like "销量：208" to the units of paid orders), I want each flow to prove its effect shows up in the UI.

For the chat, I build the ChatActivity from the captured intent with Robolectric and wait for "共1件商品，合计￥79.00". The wait allows up to 60_000 because the chat may load slowly. I destroy the activity afterwards so it does not leak into later tests. For the refunds, I switch main to "商户中心" and wait for ￥278.11, which is 427.01 minus 79.00 and 69.90. That catches a balance that refunds only once or not at all. For the entered order, I open goods management through tv_spgl and wait for a row starting with "销量：10 ". I match on a prefix so that other text on the row does not matter. I use Device.until instead of a direct assert throughout, because the values load asynchronously.